The task panel draws its dialog frame, the edge images, the OK and back buttons, the list box and the list rows through the shared button painter. It still uses its own names for these drawing calls, while other screens such as the item grid and the new skill menu use a different set of names. The panel should draw the same frame, buttons, box and rows at the same positions, but through the painter's shared set of names, so every screen goes through one consistent drawing interface.

Today the panel's paint code calls `drawFrame` with the ten-argument form: position, size, the two corner images, the back tile and the row and column line images. It calls `drawPair` twice: once for the two `rectImage` edges and once for `okButtonImage` and `backButtonImage`. It calls `drawBox` around the list area, and `drawSlot` for each of the `visibleRows` rows before filling the rounded rectangle. The painter now offers `drawPanel` for the full dialog and `drawEdges` for a left and right image pair, and the skill menu and item grid already use these. What I need to fix is the naming in this file: the item grid spoke of `drawImagePair` where this panel said `drawPair`, so the same operations were reached under different names.

I am moving the panel onto the shared names and not adding old-name aliases to the painter, because aliases would keep two ways to do each thing. One trap is that `drawFrame` does not go away. It now names the five-argument plain box that `drawBox` used to draw, while the ten-argument dialog becomes `drawPanel`. A blind search and replace of `drawFrame` would be wrong, so I have to map each call by its arguments. `drawSlot` becomes `drawBar`, and its trailing 6 stays. Every coordinate stays exactly as it is, including the `panelX - 10`, `panelX - 8 + panelWidth` and `originY + panelHeight + 2` or `+ 1` offsets.

`drawEdges` anchors its left image at LEFT|BOTTOM and its right image at RIGHT|BOTTOM. I still need to check that the old pair call used the same anchors, and that the five-argument `drawFrame` and the six-argument `drawBar` behave as `drawBox` and `drawSlot` did. Other callers of the old names probably need the same update. A check should show that the file compiles and that the list mode renders the frame, buttons, box and rows at the same pixels as before.